The keyboard handler in CustomKeyboardView refers to the focused edit field through the opaque type name `k`. That makes the focus check and cast unreadable and fragile. It should refer to the real AppCompat edit-text class, and keyboard input should behave exactly as it does now.

Right now, when the key code is not 555555008, the handler takes the window's current focus. It acts only when that view's class is exactly `k`. It then casts the view, reads its Editable and length, and edits the text. The name `k` is unclear and says nothing about what the view is. From the calls made on it (getText, length) and from the surrounding comment, it is the AppCompat edit-text widget, so I am switching the import, the class comparison, the cast and the comment to AppCompatEditText.

I am keeping the exact `getClass() ==` comparison rather than moving to instanceof. The comment says subclasses are deliberately excluded, and changing that would change which fields receive input. Other files probably still refer to `k` and need the same renaming, which I still need to check. A test should confirm that a plain AppCompatEditText with focus gets key input, and that a subclass or a different focused view gets nothing.